Several sync and auth accessors carry a stray "2" suffix: getAccount2, getSyncResult2, getDriveService2, getAuthToken2 and authenticate2. Their own exception messages already call them getAccount(), getSyncResult(), getDriveService(), getAuthToken() and authenticate(). The mismatch makes the API confusing and the error text misleading. The methods should carry their plain names everywhere, with no change in behaviour.

In the abstract sync helper, getAccount2 and getSyncResult2 throw IllegalStateException with messages that name getAccount() and getSyncResult(). getDriveService and getSyncFolderId delegate to session.getDriveService2 and session.getAuthToken2 on the authenticator, whose messages likewise use the unsuffixed names. The comment on getContentProviderClient also points readers to the suffixed accessors. The suffix carries no meaning I can see. Giving the methods their plain names is cleaner than rewriting the messages to match the odd names.

This is a pure rename, so the null checks, the exception text and the delegation all stay as they are. I rename getAccount2 and getSyncResult2 in the helper and fix its comment. In the authenticator I rename authenticate2, getDriveService2 and getAuthToken2. Every caller has to move too: GoogleDriveSyncHelper, TrafficSyncThread, PlayerFragment, AuthoriseGoogleDriveTask, and the PlayerActivityTest assertion on the Authorization header. A search for remaining "2"-suffixed call sites still needs doing. Compiling is the main check, and the existing tests should pass with only the PlayerActivityTest call renamed.